The floating welfare widget, with its invite and welfare buttons, sits on screen without anything to draw the user's attention to it. Screens that host it need a way to trigger a short, noticeable shake so users notice the widget without it being distracting.

Right now FloatWelfare is a LinearLayout that wires two child views, invite and welfare, to a custom OnClickListener with onInvite and onWelfare callbacks. It has no visual emphasis of its own, so a caller that wants to nudge the user has to build an animation itself. I want a public, no-argument method that the host can call whenever it decides to prompt. It should play a brief wobble on the whole widget, not on one child.

A RotateAnimation pivoted at the view's centre (RELATIVE_TO_SELF, 0.5f on both axes) swinging between -8 and +8 degrees fits. Duration is 100, repeatCount is 5, and repeatMode is REVERSE. That gives a quick back-and-forth that returns to the starting angle. I'm naming it startAnimation, which overloads View.startAnimation(Animation) without clashing, and it calls the framework version internally.

A tween animation leaves the layout and hit areas alone, so clicks still work. Calling it while a shake is running simply restarts it. A test should check that calling it attaches a RotateAnimation with those parameters.